The button text styling in the push notification service is hard to follow and easy to break. The six values parsed from the bottom format string, which carry the button's color, strikethrough, bold, italic, underline and size, are stored in fields named like unrelated push metadata, such as a campaign id, a category, a notification id and button actions. The styling helper and its guard have names that say nothing about buttons. I want these renamed so that each name says what it holds or does. Behavior must stay exactly the same.

Right now, when push.bottomFormat is not "|||||", the service splits it on "|" and assigns the six pieces, in order, to buttonTwoAction, buttonThreeAction, bold, campaignId, category and notificationId. The only reader of these fields is styleText, plus its guard clear(). In styleText, buttonTwoAction is parsed with Color.parseColor into a ForegroundColorSpan. buttonThreeAction adds a StrikethroughSpan when it equals "1". bold adds bold, campaignId adds italic and category adds underline, each only on "1". notificationId is parsed as a float for a RelativeSizeSpan. clear() is true when any of the six is non-null, non-empty and not "0". styleText returns null when clear() is false. So index 0 is color, 1 strike, 2 bold, 3 italic, 4 underline and 5 size.

The names are the problem. campaignId and notificationId read like identifiers that other parts of a push handler would normally carry. Someone could easily reuse them for that or assume they hold ids. clear() sounds like something that resets state, when it is really a predicate. styleText is only ever called on button text: push.buttons in the small content view and target.text in the three btnContent loops.

I'll rename the fields to buttonColor, buttonStrike, buttonBold, buttonItalic, buttonUnderline and buttonSize, matching the split index order. styleText becomes styleButton and clear() becomes hasButtonStyle. The declarations, the assignments in the bottomFormat block, the method bodies, the Javadoc on the guard, and the inline comment that mentions the guard by name all need updating. I also have to change every call site of styleText. Four are known: the small view loop and the three contentView button loops. I still need to search the whole file, and any other class that might call these public methods or read the package-private fields, before I'm sure nothing else refers to the old names. The class has a parallel set of alt* fields with its own guard. That is a sign the naming here was just careless, and it gives me a pattern to follow. I'm not folding the button fields into a shared style object. That would be a structural change, and the goal is readability with no behavior change.

Nothing about the logic changes, and that includes its existing quirks. The fields are assigned only inside the bottomFormat check, so they can stay null or keep earlier values. styleButton dereferences each field with length() without a null check, so if hasButtonStyle() is true because one field is set while another is still null, the call would throw. Two failures are still thrown to callers: an unparseable color throws IllegalArgumentException, and a non-numeric size throws NumberFormatException. Values other than "0" and "1" for strike, bold, italic or underline still make the guard true without adding that style. I'm keeping all of this as it is. This change is only a rename.

To be sure the rename is behavior-neutral, the code should compile with no leftover references, and the mapping from index to style must be unchanged. Each new name is assigned from the same split index as the old one, and each takes the old name's place in the same span call. So index 0 still feeds the color, 1 the strikethrough, and so on.

For tests, I'd pin styleButton directly. Set bottomFormat so it yields "#FF0000", "1", "1", "1", "1" and "1.5", then check that the result has a ForegroundColorSpan with red, strikethrough, bold and italic StyleSpans, an underline, and a RelativeSizeSpan of 1.5. Another case sets all six fields to "0" and checks that hasButtonStyle() is false and styleButton returns null. I'd also check that a non-"1" value such as "2" for bold makes the guard true but adds no bold span.